The three transaction write actions in FinanceActionUseCase (add, update and delete) each repeat the same block that turns the repository's success flag into a FinanceActionResult. That block sets the report-refresh flag and decides whether a realtime sync is queued. Only the first copy carries the comment explaining the rule. Any change to how a successful or failed write is reported has to be made three times, and the copies can drift apart. I want one shared place for this outcome and no change in behaviour.

Today addTransaction, updateTransaction and deleteTransaction each end with the same expression. When ok is true, each builds FinanceActionResult(null, null, true, shouldEnqueueRealtimeSync = financeRepository.isRemoteSyncConfigured()) and passes it through withRealtimeSync(), which enqueues a realtime sync through TransactionSyncScheduler when that flag is set. When ok is false, each returns FinanceActionResult(null, null, false, shouldEnqueueRealtimeSync = false). The comment explaining that only a successful write refreshes the report and may queue a sync sits in addTransaction alone. The other two copies rely on a reader matching them by eye.

I'll move the expression into a private suspend helper next to withRealtimeSync and have all three methods return it. The helper must be suspend because isRemoteSyncConfigured is probably a suspend call, since the three suspend methods call it directly. The explanatory comment moves to the helper, so it covers every transaction write. I'm only collapsing these three call sites. The template-group actions further down may build their results differently, and I'll leave them alone unless they turn out to match exactly, so their behaviour doesn't shift by accident. Inlining the whole thing into withRealtimeSync is not an option, because that extension is applied to results that don't come from a boolean write flag. It should stay a general "queue if asked" step.

Edge cases stay the same. On failure, isRemoteSyncConfigured is not called and no sync is queued. On success with remote sync off, the result still refreshes the report but queues nothing. Tests should cover these for each of add, update and delete: a failed write gives a non-refreshing result with the sync flag false and no scheduler call; a successful write with remote sync configured gives a refreshing result with the flag true and queues the sync; and a successful write without remote sync refreshes but does not queue.